The WorkCommunityPeek deserializers do not build, because they name their model classes by a dotted nested path such as WorkCommunityPeekGraphQLModels.WorkCommunityPeekQueryModel.WorkUsersModel. That path does not match how the model types are actually declared. As a result, the whole WorkCommunityPeek query cannot parse responses. The WorkUsersModel deserializer and its siblings should point at the real model classes. Their field maps should then build, the deserializers should register in the global cache under the right class, and users and communities in the peek response should deserialize again.

The WorkUsersModel deserializer builds its fieldMap lazily. It calls getDeclaredField on the model class for "name" and "community", wraps each in FbJsonField.jsonField, and freezes the result with Collections.unmodifiableMap. Only after that succeeds does it register itself in GlobalAutoGenDeserializerCache, so a failure can be retried on the next call. The constructor calls init with the same model class. The model class is named the same way in all three places, through the dotted nested path. That path does not resolve, probably because the model types are declared as standalone classes whose simple names contain dollar separators. I should confirm that against the model sources before I edit.

The fix is to refer to WorkCommunityPeekGraphQLModels$WorkCommunityPeekQueryModel$WorkUsersModel directly, as a class literal. That keeps the compile-time check. Looking the class up with Class.forName on a string would defer the failure to runtime, and turning the models into true nested classes would touch far more code. All three references have to change together. The registration key must be the same Class object that callers use for lookups, and init must target the class that declares the reflected fields. Otherwise cache lookups miss, or getDeclaredField throws NoSuchFieldException, which is propagated as an unchecked exception.

The sibling deserializers need the same treatment. That covers CommunityModel, whose fields include loginIdentifier under the JSON key "login_identifier"; LogoModel; WorkCommunityModel, with groupLogo under "group_logo"; and GroupLogoModel. Any other references to these models elsewhere in the project still need a look. A test should build the WorkUsersModel field map and check that it contains "name" and "community" without throwing. It should confirm that the deserializer is registered under the model class, and it should parse a sample response with a nested community and logo end to end.